The click callbacks in the workout and settings screens are built on a project-local base class and callback interface (y8.h_2 / x8.a_2), each exposing an unclear c() method. Elsewhere the code already uses Kotlin's standard Function0, so these callbacks should follow the same standard lambda contract. That lets the callbacks be passed to and called through the ordinary invoke() with no wrapping.

Right now r_2 extends y8.h_2 and implements x8.a_2, and its body lives in c(). Variant 4 clears the first state, reloads the "workout_text_to_speech" flag from PrefsFile into the fourth state and calls the third callback. The other variants write either the unit or the rest timer through WorkoutUtils2, then call the second and third callbacks. All of those callbacks are cast to x8.a_2 before invoke() is called. So r_2 only fits the local pair, while other handlers such as SaveClickHandler already keep a kotlin.jvm.functions.Function0 field. I'll move r_2 onto kotlin.jvm.internal.Lambda and Function0, rename c() to invoke(), and change the casts to Function0. I won't add an adapter around x8.a_2, because converting the classes themselves keeps one callback type across the project.

The same change has to happen together in every sibling class (the nav r_2, ClickAction, ScopedAction, ToolbarActionLambda, RangeSelectionAction, SaveClickHandler) and in SettingsContentLambda, whose constructor and casts pass these objects in. Any leftover reference to x8.a_2, or any caller of c(), still needs a check. A test should confirm that each r_2 variant performs its state or preference writes and then runs its callbacks in the same order, and returns o8.l_2.a.